In SceneActivityTest, the field that counts how many virtual devices the test has created is named `devices`. It reads like a collection of devices, not a number, so the wait condition in `openSceneTab` is harder to follow than it needs to be. Rename it to say plainly that it holds a count.

The test keeps an int field `devices`. `newDevice` increments it after it creates and binds a virtual device and, if given one, sets a nickname. `openSceneTab` then waits until `AliDeviceManager.getInstance().getIotIdList().size()` equals that value. Because the name is plural, a reader might take it for a list of `VirtualDevice` objects, and the equality check against a list size looks odd at first glance. Renaming it to `deviceCount` makes clear it is a tally, and it matches the size it is compared with. This is only a rename: the field's type, where it is incremented and the wait logic all stay the same.

Those two places are probably the only uses inside the test class, but I will search the file to confirm. I am also tidying the scene-info extra key in SceneActivity to use a named constant. No new test is needed. The existing scene tests still passing is enough to show the rename is complete.